The formula evaluator only knows a small set of worksheet functions: some maths and text functions plus the ERF and ERFC add-ins. Very common spreadsheet formulas using IF, SUM, AVERAGE, MIN, MAX, PRODUCT, COUNT, COUNTA, TRUE/FALSE, AND/OR/NOT, date functions, further text functions and the IS* tests therefore cannot be evaluated. Ordinary documents show no correct computed values for them. These functions should be available by their standard function index and should behave as users expect, including for blanks, omitted arguments, empty ranges and wrong argument counts.

The function table maps a BIFF function index to an implementation object in BUILT_IN, and add-in names to implementations in ADD_IN. Its static block registers SIN and the other maths functions, EXACT, TRIM and CONCATENATE, and only the two add-ins. Any index missing from BUILT_IN has no implementation, so a sheet that uses IF or SUM cannot be calculated. The fix is mostly registration. Many of the needed functions probably already exist as classes in the formula function package, such as the logical, date, text, IS* and CHOOSE/ADDRESS/COUNTIF ones. I want to wire each of them to its correct index with the existing put helper. Each constructor and singleton (Date2.INSTANCE, the p.eCA/eCz/eCy fields for DAY, MONTH and YEAR) still needs a check that it exists as I use it.

Some functions I have to write here. SUM, AVERAGE, MIN, MAX and PRODUCT fit the existing eq base, which appears to collect the numeric values of all arguments and hand them to a(double[]). Subclassing it with the same constructor flags (false, false, 0) is simpler than a new aggregator, and it keeps range, reference and error handling in one place. The empty cases need deliberate choices. AVERAGE of no values computes 0/0. I rely on eq to turn that into #DIV/0!, which I should confirm in eq. MIN, MAX and PRODUCT over nothing return 0, not infinity or 1, because that is what spreadsheet users see.

IF needs its own cm implementation. It accepts two or three arguments and returns j.eBB for any other count. It turns the first argument into a single value at the source row and column and coerces it to a Boolean. A null result counts as false. An EvaluationException returns its error value, so an error in the condition propagates. The taken branch is returned as it is, except that the missing-argument marker s.eBL becomes the number 0. With only two arguments and a false condition, the result is FALSE (f.eBw). The untaken branch is never read. FALSE is a tiny inline cm that returns FALSE for zero arguments and j.eBB otherwise.

COUNT and COUNTA share one small class with a countAll flag, so they cannot drift apart. For an area argument (b) I walk every cell by getHeight and getWidth. For a single reference (ae) I look at its value. A cell is never counted when it is the blank value e.eBu. Otherwise COUNT counts only x values, while COUNTA counts anything. Literal arguments that are ao values are counted by COUNTA, and by COUNT only when they are y, which is probably the numeric-value type. The missing-argument marker is excluded so that COUNT(1,) does not count the empty slot.

The extra imports for the eval package and the cm and eq types come with this. The fully qualified names for the one-off function classes keep the import list from growing further. One thing needs care: several eval classes have one-letter names such as b, e, f and k. In IF the local Boolean is named b2 so it does not shadow the class name b. The indices themselves are the easiest thing to get wrong, so I will compare each against the BIFF function list.

Tests should pin down several cases. COUNT and COUNTA over a range containing blanks, text and numbers, and over literal arguments including an omitted one. IF with two arguments and a false condition giving FALSE, an empty taken branch giving 0, a wrong arity giving the error value, and an error condition propagating. AVERAGE of an empty range giving #DIV/0!. MIN, MAX and PRODUCT of nothing giving 0. A spot check that DATE, TODAY, FIND and the IS* functions are reachable at their indices.